The toggle action's resume state no longer matches the code it resumes. Its data source field still uses an old, unclear repository type, and it still calls a method name that the action no longer exposes. This breaks the build and the resume path. The continuation needs to line up with the current action and repository again.

ToggleActionContinuation holds the locals of the toggle action across a suspension: context, deviceId, the data source, the resolved device, channel and turnOn. Its n method stores the result, sets the top bit of label, and re-enters the action with null arguments plus itself. At present it calls action.perform and types dataSource as b7.i_2. The sibling continuations (pulse, device list, glance widget) are moving to app.shelly.device.DeviceRepository, and the pulse one to the action's entry point a. Probably ToggleDeviceAction now declares a, and its caller stores a DeviceRepository into this field. If so, this class fails to compile until it follows.

I change only the field type, the call target, and the javadoc and comment that mention perform. The label bit and the null-argument re-entry stay exactly as they are, because the action reads its inputs from these fields on resume. I still need to confirm that ToggleDeviceAction.a has the same signature and returns the value n hands back. A useful test suspends a toggle, resumes it, and checks that the same device and turnOn value reach the repository.